When the register request returns a response that cannot be handled, the caller's callback is never told. If the body is not valid JSON, if the payload is blank, or if it fails to map to the user model, the UI waits forever with no success and no failure. Every one of these cases should end in a failure callback so the screen can recover and show an error.

Right now `RegisterObserver` parses the response in a coroutine on `Dispatchers.IO`. It builds `JSONObject(value)` with no guard, so malformed text throws a `JSONException` inside the launched coroutine and nothing reaches `callBack`. In the fallback branch, blank data and Gson exceptions are logged, shown as a debug toast and recorded with `MStatNew.hitHttpParseError`. Then the code does `return@launch`, and the comment says outright that neither `onSuccess` nor `onFailed` fires. That silent exit is the bug: whoever started the register call cannot tell a dead request from a slow one.

I'll wrap the `JSONObject` construction in a try that catches `JSONException`. On failure it records the parse error with the url, calls the existing `onErrorParse(e, callBack, url)` on the Main dispatcher, and returns. For blank data I'll deliver `NetCode.NullDataException`'s code and msg through `callBack?.onFailed`. For the Gson failure I'll reuse `onErrorParse`, so its error mapping stays the same as elsewhere instead of my inventing a new code. Each callback goes through `withContext(Dispatchers.Main)`, since callers probably touch the UI. The stats calls stay as they are, and the outdated comment needs rewriting. Tests should check that invalid JSON, blank data and unparseable data each give exactly one failure callback on the main thread, with `NullDataException`'s code for the blank case.